The search-history storage class is named SearchHistory, which reads like a plain model rather than the database access layer it actually is. It should be renamed to make that role clear, and every search screen and background task should keep recording and suggesting history tags exactly as before.

In LoadHistoryTagsTask, queryTags checks whether activity.searchHistoryStore is null. If it is, it creates the store on the background thread from the activity. It then asks the store to suggest tags for the keyword and tagType fields it was given at construction. The execute() arguments are ignored. The only coupling to the storage class is the import and the constructor call. So the rename to SearchHistoryDao only touches those two spots here. Behaviour stays the same: the same lazy creation and the same suggest call.

This only compiles if the renaming is done everywhere at once. The type of activity.searchHistoryStore is declared in the owning activity. It has to become SearchHistoryDao together with this task. The same applies to SearchHistoryLoadTask, LocalTagLoadTask, SearchHistoryActivity and the three search entry activities, which also call the constructor.

I'm renaming rather than adding a wrapper or alias, so only one name for the store exists. A test should confirm that suggest and recordSearch still read and write the same history after the rename.